The web view session class no longer lines up with the types it depends on. The version lookup interface it receives has moved to another package, and the remote lookup method it calls has a different name there. The web view type it returns is now a different class in another package. The settings object that describes how to build a web view is also a separate type from the module selection result. As a result, this class no longer builds and ad web views cannot be created. It needs to build and behave as before against the current types.

Right now WebViewSession imports modules.ModuleVersions and adcore.AdWebView. In resolveProviderStatus it asks the version source for a local version and then for a remote one through getRemoteVersion(context, packageName, true). It stores both on a fresh ModuleSelection and then branches on them, for example when both are 0. createWebView takes a ModuleSelection named plugins and returns an adcore.AdWebView. The rest of the project has since moved these pieces. The version source type is now versions.ModuleVersionSource, and it exposes the three-argument lookup as getVersion. The AdWebView that callers expect lives in app.core. So the class is pointing at types that are gone or have changed.

The fix is to follow the new types and leave the logic alone. I switch the imports to versions.ModuleVersionSource and app.core.AdWebView, change the googleApi parameter type, and call getVersion with the same arguments, keeping the true flag. The lookup results still go to localVersion and remoteVersion in the same order, so the later branches see the same values. I could keep an adapter around the old ModuleVersions name, but that would leave two names for one thing. Since the interface method on ModuleVersionPolicy is an override, its signature has to match the interface exactly anyway.

createWebView is a separate matter. Its plugins argument describes how to build the view, not the result of resolving a provider, so it should take display.WebViewSpec rather than ModuleSelection. I need to check that every field createWebView reads from plugins exists on WebViewSpec with the same meaning. I also need to update each caller that now passes a ModuleSelection. I have to watch that the other adcore imports, such as AdWebViewCore and AdWebViewWrapper, still agree with the relocated AdWebView. That includes any place that casts to it or passes it through. The doc comment saying every failure reaches the caller as WebViewCreationException should stay true.

For tests, I want resolveProviderStatus checked with a fake version source. Given known local and remote values, including the case where both are 0, it should return the same ModuleSelection fields and branch results as before. The check should also confirm the remote lookup is called with true. For createWebView, a test should build a view from a WebViewSpec and confirm an app.core AdWebView comes back. A failing construction should still surface as WebViewCreationException.